When serverstart is "on" and the UAT servers were already running before the suite started, the after-suite teardown in BaseTestCase and BaseMockTestCase throws, because it tries to stop servers it never started. Teardown should leave pre-running servers alone and finish without error.

Right now baseTearDown checks two things: that the serverstart property is "on" and that RunTime reports Status.UATSERVERS_ON. Then it calls contextServerMgr.stopServer(). The problem is that contextServerMgr is only set in the instance whose before-suite hook actually started the servers. If the servers were already on, or if another instance started them, the field is null. Both conditions still pass, so the call on null throws during teardown. The existing comment already admits this.

The fix is to also require contextServerMgr to be non-null. That way only the instance that owns the servers stops them, and servers that were running before the suite keep running. I don't want to stop them some other way, because we didn't start them. BaseMockTestCase has the same teardown and the same bug, so it needs the same guard and the same comment update. A test should cover two cases: teardown with the servers already on and a null manager finishes without throwing and does not stop anything, and the instance that started the servers still stops them.